The delete-account screen, UserDeleteAccountActivity, calls Firebase and the AppCompat action bar through unclear one-letter methods such as a, c, d and p. Its listener field is typed as b.b.b.p.w. Nobody can tell from reading it what the code does, and it probably does not build cleanly against the real library APIs. It should use the normal named calls, with the same behaviour: icon, home and up button, anonymous-account branch, and listener cleanup in onStop.

The activity currently sets up the action bar with actionBar.a(R.drawable.icon_action_bar), d(true) and c(true). It decides whether to hide the email and password rows with user.p(), and in onStop it detaches the database listener with dbRef.c(dbListener). The field dbListener is declared as b.b.b.p.w. From the arguments and context, these map to setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, isAnonymous and removeEventListener. The listener is a Firebase ValueEventListener, so I type the field that way and import it. The order of d and c matters: d becomes show-home and c becomes home-as-up. I keep the same mapping that sibling activities like UserAccountActivity and UserChangeEmailActivity use, so every screen behaves the same way.

I rename in place and do not add a helper for action-bar setup. Many activities repeat the same three calls, and a shared base class would widen the change beyond making the calls readable. The null guards in onStop stay as they are, so the case where the listener was never attached still skips removal. Other code that assigns dbListener still needs a look, to confirm it passes a ValueEventListener. A test should check that an anonymous user sees the email and password rows hidden. It should also check that the up button shows, and that stopping the activity detaches the listener and dismisses the progress dialog.